Each time the location worker runs, it registers a new location-updates callback with the fused location client and never removes the previous one. Callbacks pile up across runs, so updates are delivered several times and stale callbacks stay alive. Only the most recent run's callback should stay registered.

Right now each run of LocationWorker builds an mLocationCallback and passes it to mFusedLocationClient.requestLocationUpdates. The comment there says callbacks are posted to the main looper, so they outlive the worker's background thread. Nothing unregisters them when the worker finishes. The next run creates a fresh worker instance with its own callback, and the old registration keeps firing. Because the old callback belongs to a finished worker, the instance can't find it. The reference has to live somewhere longer-lived, so I keep it in the companion object.

Just before requesting updates, I remove the previous callback if there is one, then store the current mLocationCallback in its place. I put the removal inside the existing try so any failure is handled the same way as the request itself. Removing in the same run, for example when the worker stops, would cut off updates the callback is supposed to keep receiving after the worker returns. That is why removal waits until the next run.

The first run is an edge case: there is nothing to remove, and the null-safe let skips it. I'm assuming runs don't overlap. If two workers raced, the static field could be overwritten before removal, so that assumption still needs a look. A test should run the worker twice and confirm the first callback is unregistered while exactly one stays active.